When someone replies to a comment whose whole text is just a mention, such as "@Tom" with nothing after it, the comment's author cannot see that reply in their comment messages. The message list should show the reply under the original mention-only comment, the same way it does for any other comment. Short mention-only comments are a normal thing to post, so replies to them should not go missing.

The forward-text helper, showForwardText, splits content that begins with "@" into a nick and a message at the first space. Today it takes the first character with substring(0, 1), which throws on empty content. Its own comment says a mention must also contain a space. When there is no space, indexOf returns -1, and the later substring with that end index throws. A comment that is only "@Tom" has no space, so building the message row for a reply to it probably fails, and the reply never shows in the author's messages.

I want to fix the helper rather than guard every caller. I take the first character with take(1), which gives an empty string for empty content, so the "@" check is simply false. When no space is found, I treat the position as the end of the string. The whole content then becomes the nick and the message is empty. That matches what a bare mention means. Empty content and content without a leading "@" should fall through unchanged. I still need to check what the code after the split does with an empty message.

The test should follow the real path. User 2 comments "@Tom" on post 102. User 1 replies "ok" with type=9 and the returned comment id. User 2 then opens MessagesActivity with position 1, the comment messages tab, and the test asserts that "ok" is present in the view. I add it to DynamicDetailTest, next to the other comment tests.